Two shared names are misspelled: the base activity's background query task is `StendardTask`, and the message helper's dialog method is `showDailog`. Because they are called from many screens, the typos keep spreading and make the code harder to search and read. Both names should be spelled correctly, with behaviour unchanged.

In this recharge screen, the submit handler starts a `StendardTask` with "queryStandard", `MyURLManager.vcallrecharge` and the user id plus card number and password. The handler shows 1002 and 1003 results through `MessagerUtil.showDailog`. Both names are defined in shared code, the nested task class in `TitleBarActivity` and the static method in `MessagerUtil`, and they are used across many activities. So this is a project-wide rename. Keeping deprecated aliases under the old spellings would keep the typos alive. A clean rename is better, because the compiler will flag any caller that gets missed.

In this file I only swap the two names. The arguments, message codes and the text "充值失败，请检查网络" stay the same. Every other caller has to move too: the sign, tariff, Alipay, calling, login and update-password screens, plus the calls and the class comment in CallRechangeActivity. I still need to search the rest of the project for leftover uses. There is no runtime behaviour to test. A clean build is the check.